In the advanced settings screen, the local variable that holds the app's sync manager is named as if it were a Dropbox-specific object. It is really the general SyncManager, which drives attachment sync behaviour and the datastore reset. The name misleads anyone reading or changing the sync code, who may think the logic only applies to Dropbox. Rename it to say what it is, in both the settings-list builder and the datastore reset routine. Behaviour must not change at all: the same rows, the same menu selection, the same reset flow.

In the method that builds the advanced settings items, the code gets the manager from app.getSyncManager() into a final local called dbxMan. When the user is logged in and that manager is not null, it adds a "Sync attachments" row. The row's label comes from getAttachmentSyncBehaviour(). A popup menu marks the current choice by the enum ordinal, and the Always, Never and WifiOnly menu ids call setAttachmentSyncBehaviour before refreshAdapter(). Separately, nukeDatastore() fetches the same manager into another dbxMan, returns early if it is null, and calls dbxMan.nukeDatastore() from the dialog's positive button.

The only problem is the name. The declared type is SyncManager, and the class still implements a Dropbox-related interface, so "dbx" implies a Dropbox-only path. The code does not support that reading. A reader could assume the attachment sync or reset logic is backend-specific when it goes through the generic manager. This matches other naming fixes I'm making in the project: a parameter named builtInZoomControls becomes view, tickRoot becomes content, lastSyncPref becomes lastSeenMessage, and an AnimatorSet called get becomes animator. Those names all described something other than what the value holds.

I'm calling it syncManager. It mirrors both the type and the getter, getSyncManager(). I considered promoting it to a field so both methods share it. I'm rejecting that because the manager can be null, and it is re-fetched each time the screen is refreshed or the reset is invoked. Caching it would change when that null check happens. I also won't touch the DropboxE… interface the class implements. That is a wider change with consequences outside this file, and it deserves its own look.

Mechanically, the rename has to reach every capture of the local inside anonymous inner classes. That means the menu-preparation callback that reads the ordinal, the OnSelected switch with its three setter calls, and the DialogInterface.OnClickListener in the reset routine. Because the variable is final and captured, a missed spot would fail to compile rather than silently misbehave. One thing to watch: the menu-preparation callback declares its own local named item, which shadows the outer Item2 item. The new name must not collide with anything in those scopes, and syncManager doesn't. It also must not shadow a field of the same name. I'll check the class for an existing syncManager member before settling on it.

Nothing else needs to change with this. The null guard on the sync row, the early return in nukeDatastore(), and the comment tying R.menu.attachment_sync_behaviour order to the enum declaration order all stay as they are. The log line reporting the attachment sync behaviour stays too. The visibility condition around the whole block is untouched. That condition checks isLoggedIn, the syncDefault value, and the BetaTester or Developer debug level.

There is no new behaviour to test, so a test here is a regression check. With a logged-in user and a non-null manager, the sync attachments row should appear with the right description. Opening its menu should check the entry matching the current behaviour, and picking each option should persist that behaviour. Confirming the reset dialog should still call nukeDatastore on the manager and show the message when it returns true. With a null manager, the row should be absent and the reset should do nothing.